When I tap Delete in the live transcript and then rotate the phone, the captions I just deleted reappear. Deleting should clear the transcript for good, so that a restored screen stays empty until new speech comes in. Otherwise people see text they chose to discard return on its own.

In ScribeMode, onDeleteText only clears transcriptView, hides copyEditShare and shows the placeholder. It leaves finalTexts and partialText as they were. When the screen is restored, probably through saveState and restoreState, the old results are still there, and updateTextView rebuilds the text the user deleted. The fix is to clear finalTexts and reset partialText inside onDeleteText, which matches what the start-of-listening reset already does. I also update the javadoc: the method clears the accumulated results as well as the display, but it still removes no stored transcript.

While I'm in ScribeMode, save() starts a fresh TestableThread on every call with non-empty text. The reset also sets transcript to null on the UI thread, so it can race with a pending save. A new ScribeMode is made each time the user switches to this tab, so I put saves on one shared static single-thread executor to keep them in order. The null reset goes on that same executor. The test starts listening, gets a caption, taps Delete, runs saveState then restoreState on the found ScribeMode the way a rotation does, and asserts the transcript is empty.